Several Robolectric tests take whatever dialog is newest right after tapping something. In the chat text test this happens in two places: confirming a resend of a failed message, and picking copy or delete from the long-press menu. If the tap shows its dialog slightly later, or a dialog from an earlier step is still the newest, the test reads the wrong dialog and fails or clicks the wrong thing. These tests should act on the dialog that the action itself opened, and wait for it to appear, so they stay reliable.

Today, after `failed.performClick()`, the test takes `ShadowAlertDialog.getLatestAlertDialog()` straight away and presses its positive button. The `longPressLast` helper performs a long click on the last row's `tv_msgcontent_left`. It then waits up to 2000 ms for the latest dialog to be non-null and showing. Each caller then asks for the latest dialog again and clicks item 0 or 1. The test calls `longPressLast` twice in a row. After the first menu, that first dialog is still the latest and may still count as showing. So the wait for the second press can pass at once on the old menu. The check has no way to tell a new dialog from an earlier one, and the resend confirm has no wait at all.

The fix is to note which dialog is latest before the action, run the action, and then wait until a different dialog is latest and showing. That is a shared need. `AppTestSupport` gains `alertAfter(Runnable, long)` to do it, and it throws if no new dialog shows up. `longPressLast` then returns the menu dialog, and the callers pass that dialog to `shadowOf(...).clickOnItem(...)`. This replaces a second lookup of the latest dialog. I keep the 2000 ms limit for the long press and use 5000 ms for the resend confirm. With no direct use of `ShadowAlertDialog` left, its import goes.

I prefer this to keeping the old predicate, which already waits for `isShowing`. The stale first menu can satisfy that check too, so only comparing against the dialog from before the action works. One edge case: if the action opens nothing new, the helper should fail with a clear message and not quietly hand back the old dialog. It therefore checks both identity and `isShowing` again after the wait.

Other tests that read the latest dialog right after a click need the same treatment. These include the settings rename, the sign-out confirm, and the web home page exit. `CustomerSteps.dialog` likely needs a predicate so that a progress dialog on top is skipped. The chat test should still pin down that copy puts "第12条" on the clipboard. It should also pin down that delete leaves 11 rows, which shows each press opened its own menu.